Right-clicking does nothing at the moment, so none of the power abilities can be used in play. A kiborg should be able to throw fireballs on a cooldown. Vegetarians and fishers should get their food effects, and a fisher on low health should get fire resistance. All of these should fire when the player clicks.

The plugin class is already a Listener. It handles item drops by cancelling any drop of a fishing rod, but it has no handler for player interaction. That means clicks never reach any ability logic, and the per-power behaviours can't happen. The new tests drive clicks through the test harness and expect fireball counts, hunger and poison on rabbit stew, and fire resistance at low health. I'm assuming a handleAbility method exists, or will exist, that dispatches on the player's power. So the fix is a thin PlayerInteractEvent handler that passes event.getPlayer() to it, with the power-specific branching kept out of the event code.

Some edge cases belong inside the dispatch, not the handler. A player with no power, like N in the kiborg test, must get nothing: no effects and zero fireballs. Repeated clicks inside the cooldown must not fire twice. The tests should pin the fireball count, the remaining cooldown of 59 or 60, and the exact effect durations and amplifiers.